After a user logs in and the app is started again, the stored account should come back, so the user stays signed in. StartTest has no check that a saved account is restored on a later start. Add a check so this restore behaviour cannot quietly break.

The start test checks that user settings survive a start and that StartActivity becomes ActivityStack.currentActivity. It never checks that a logged-in account is restored. I want to simulate a second launch inside the same test. First I call AccountSession.login with an account, a token and a role. Then I clear AccountSession.accountInfo so that only the stored copy remains. Application onCreate probably skips its setup once SdkInitState.initialized is set, so I reset that flag before calling app.onCreate() again. Without the reset, a pass or a failure might tell me nothing. The test should then require that AccountSession.accountInfo.account equals the stored account id.

Elsewhere, TeacherClassTest's debug log walk uses the old files-directory parent. It needs to search StorageHelper's cache file instead, probably because the log location moved along with this work.